The fields that BusinessManager exposes have names that no longer match what the objects behind them do. UI-state calls such as clearStopLoadingDialog, showMessage, hideMessage, reload and prepareUpdate go through a field called playlistController. Server capability and session queries such as getScannerStatusDetails, isRequestSupported, getViewMode and getCurrentServerId go through mediaState. Callers end up reading misleadingly. Every call site across the app, including the common action activity, should refer to these collaborators by names that describe their actual roles. Behaviour must not change.

In this activity, the loading-dialog code calls clearStopLoadingDialog through ServiceLocator.get(BusinessManager.class).playlistController. This happens just before mProgressDialog.show() when the dialog is not already showing, and again after the delayed dismiss is posted. The capability checks all go through mediaState: isRemoteFoldersFeaturesUnavailable, isAPIFilteringCapable (both filter requests at 2.0), isAPIAdvancedSearchCapable and the folder-availability check. The underlying methods are fine. Only the field names on BusinessManager are wrong.

The fix is to rename the fields on BusinessManager and update every consumer. playlistController becomes uiStateController and mediaState becomes appState. In other files, statusController becomes transferManager, actionController becomes sourceHelper, and itemController becomes businessLogicMisc. I could add forwarding accessors under the new names and keep the old fields. That would leave two names for one object and keep the confusion the rename is meant to remove. A straight rename is mechanical, and the compiler finds every missed site.

In this file the edits are confined to the receiver expression. The method names, their arguments, the 2.0f version thresholds and the surrounding conditions stay the same. That includes the scanner-progress logic, where missing details count as available. The same treatment has to reach TransferOverlayWatcher, DataFragment, CreateFolderOperation and every other file that touches these fields. I still need to search for reflection or string-based access to the old names, plus any Proguard or serialization configuration that might refer to them. Those would not fail at compile time.

Tests should pin down that the behaviour did not change. The capability checks on this activity should return the same results when the request versions are or are not supported. Showing the progress dialog should still clear the stop-loading state exactly when the dialog was not already visible. A full compile of the project is the main guard against a missed reference.